The ApiRequests methods that the screens call have names that do not match the endpoints behind them: member search, cloud calling, red packages, verification flags and exchange gifts. Callers have to guess what each call does. The call sites in the member search screen and its sibling screens should use the accurate names, so that reading a call site shows which backend operation it hits.

The member search fragment calls ApiRequests.searchMemberInfo to look up a member by phone, and only does so after PhoneUtils.isValidPhone passes. It calls startCloudCall to place a cloud call, showing loading dialog 2 when the call type is 2. The request methods are being renamed across the project. startCloudCall becomes cloudCall and findConsumerMemberByPhone becomes searchMemberInfo, with similar renames such as getRedPackageInfo to receiveSignRedPackage and getAuthFlag to queryVerifyAuthFlag. Every caller has to follow the new names or the build breaks. Here only the cloud call name changes, because the search call already uses searchMemberInfo. Arguments, their order and the callbacks stay the same, so behaviour should not change.

While I'm in these calls I'm also dropping the explicit type argument on ProgressSubscriber and using the diamond. The ResultCallback<ApiResult<...>> argument already fixes the type, so inference gives the same type. Raw ProgressSubscriber uses elsewhere keep their raw form. A check should confirm that the project compiles and that search and cloud calling still reach the same endpoints. I still need to look at the screens not covered here for leftover uses of the old names.